SubDocument's constructor throws away the DocumentContext and the object it is given, so the node keeps no reference to its owning document or its content. It also has an accept override that does nothing and always returns false. The node should hold on to what it is built with, like other RTF writer nodes.

Right now the SubDocument constructor takes a DocumentContext and an Object and has an empty body, so both are lost. The class also overrides accept(DocumentVisitor) with a body that just returns false. That stub tells any visitor walking the tree that the node was not handled, and it also hides whatever RtfNode does in accept, if anything. The same pattern appears in the sibling classes AbsoluteTab, RtfFootnote, ShapeBase, ByteArrayImageStream and AppearanceContext, which are being fixed the same way.

My fix is to give SubDocument private documentContext and object fields and assign them in the constructor. I will delete the accept override so the inherited behaviour applies, rather than adding a second placeholder of my own. I still need to look at what RtfNode.accept does, and whether any caller relies on the old false result. getNodeType stays as it is. A test should build a SubDocument with a context and an object, check that both are kept, and check that visiting it no longer returns the hard-coded false.